The payment screen tests are flaky. The helper that reads back the QR code shown on the business payment screen fails now and then, roughly once in a hundred codes. It fails even though the generated image is a clean, well-formed code. The tests that check the encoded payment content should pass reliably and fail only when the code itself is wrong.

The qr helper in PaymentTest takes the bitmap from the img_code ImageView on BusinessPaymentActivity and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches the image for finder patterns as it would in a camera frame. On some generated codes that search misses, about one code in a hundred. The decode then throws, and the test fails for reasons unrelated to payment logic. The image here is not a photo. It is a rendered, axis-aligned code with nothing around it, which is exactly the case the PURE_BARCODE hint covers: the reader locates the code geometrically and skips finder detection.

I'll pass a hints map to decode, using Collections.singletonMap with DecodeHintType.PURE_BARCODE set to true. That needs imports for DecodeHintType and java.util.Collections. This assumes the rendered bitmap has no rotation and a plain quiet zone, which a generator-produced code should have. The doc comment should say why the hint is there. The existing assertions on the decoded text stay the same. The thing to confirm is that repeated runs across many generated payment codes decode without intermittent failures.